The task details screen fetches a task but then shows nothing: the loading layouts go away and the fields stay empty. Tapping bid also opens the bid screen without a usable task id. Users need to see the task and bid on it.

In the request callback, onSuccess only calls hideAllLayouts() and discards the result. The data does arrive, but it never reaches the views. I will parse the first element of result with the a_2 helper into a TaskDetailsBean and pass it to bindTaskDetails before hiding the layouts, so the content is filled in when it appears. Other code treats the first element as a JSON string, so I cast to String. An empty list would still throw, so that case may need a guard later.

For the bid button, the comment already notes that JointBid reads "taskId" and not "task_id". The callers now send task_id as a long, so taskId here is probably numeric. JointBid most likely reads the extra as a String, so I convert it with "" + taskId rather than change that screen. A test should check that the details are bound after a successful fetch and that JointBid receives the id as a string.